The home list adapter no longer fits the rest of the app. It calls the countdown view, the product details and the payment method by names that do not match what the other code now uses. The "view all" button opens the wrong address for a block. And when no popular block is found, the insert position is -1, so adding a block such as the pro-version offer can fail or land in the wrong place. The adapter should build against the current model and repository API. "View all" should open the block's see-more address, and a new block should go to the top when there is no popular block.

In `onBindViewHolder` the pro-version row calls `a(time)` on the `CountdownView` and `b()` on `skuDetails` to build the upgrade title. The buy button passes `ConfigRepository.PaymentMethod.GOOGLE_PAY`, and `ViewAllHolder` opens `data.url`. The single-letter names are unclear and tell a reader nothing. The new pro-version dialog and `MainActivity` refer to the Google method as `PaymentMethod.GOOGLE`, so the adapter should use that same constant. Otherwise one purchase path would be reported differently from the other, or the adapter would not build at all. I'll switch to `start(time)` on the countdown and `price` on the details. I still need to check that `CountdownView` and the SKU details type expose those names.

For "view all", the block model holds the see-more address as `seeMore`. The comment already says the link comes from the block and not from an ad, so I'll open `data.seeMore` with `openCHPlay` and reword the comment. An empty `seeMore` probably makes `openCHPlay` fall through to its own handling. That is worth a look, but I won't change it here.

`getIndexOfPopularBlock` returns the index of the first `BlockStory` whose title contains one of three phrases, ignoring case, and returns -1 when none matches. Its KDoc says callers insert at that index. A list insert at -1 is out of bounds, so a source with no popular block would probably crash or lose the new row. I could make every caller check for -1, but they all want the same fallback, which is the top. Returning 0 keeps a single rule in one place. I'll update the KDoc so it says 0, meaning the top, when nothing matches. I should still confirm that no caller compares the result against -1, because such a check would silently become dead code.

Tests should cover three things. First, with no matching title, an inserted block ends up at position 0. Second, with a match, it goes just before the popular block. Third, the "view all" click opens the block's `seeMore` address. The buy click should also pass `PaymentMethod.GOOGLE` to the `onClick` of the `blockProVersion` listener.